The definition decoders read their fields with the abbreviated buffer readers `readUByte` and `readUShort`. Those names are terse and sit awkwardly beside `readSignedByte`, so it takes a second look to tell whether a given field is read signed or unsigned. In this object definition decoder, the opcode loop, the model and animation ids, scales, rotation steps, offsets and recolor slots should all read through clearly named unsigned byte and unsigned short calls, matching the other decoders. Decoding behaviour must not change at all: the same bytes are consumed in the same order and yield the same values.

Inside the loop of `ObjectDefinition`'s decode method, each iteration reads an opcode with `readUByte(20471)`, and an opcode of 0 ends the loop. Opcodes 1, 2, 4, 5 and 6 read a value with `readUShort`, into `modelId`, `animationId`, `scaleX`, `scaleY` and `rotationSteps`. Opcodes 7 and 8 read `offsetY` and `offsetX` with `readUByte`. Opcodes from 40 up to but not including 50 fill `recolorKeys[opcode - 40]`, and opcodes from 50 up to but not including 60 fill `recolorValues[opcode - 50]`. Nothing here is broken. The problem is that the short names hide signedness at each call, while `readSignedByte` is spelled out elsewhere.

The buffer class is getting `readUnsignedByte(int)` and `readUnsignedShort(byte)`, which just delegate to the existing readers. So I can switch every call site in this decoder over to the long names and know the arithmetic is identical. I'm not renaming the originals outright. Too many callers exist across the project to switch all of them at once safely, and keeping the old methods lets that happen file by file. `ItemDefinition`, `ObjectDef` and `PlayerAppearance` are being moved over in the same way. I keep the odd dummy arguments (20471 and the various byte constants) exactly as they are. I don't know what role they play inside the readers, so changing them is out of scope.

There are edge cases I deliberately don't touch. Opcodes that match no branch still consume no payload. Opcodes 46 to 49 and 56 to 59 still index past the six-slot arrays and throw into the `RuntimeException` wrapper. The `guardValue` division stays as it is. A test should decode a fixed byte buffer covering every handled opcode, then check that each field value and the final buffer offset are identical before and after the switch. It should also check that an out-of-range recolor opcode still raises the wrapped exception.